The packet list screens, both the plain list and the tabbed view, send every load request twice. Each request goes onto the app's shared queue and also onto a fresh Volley queue built for that one call. So the server sees duplicate calls, a second reply can land late and overwrite the screen, and each load leaves another set of network threads running. Each load should go out exactly once, on the app's one queue.

In CaseListActivity and CaseListActivityTabView, the load method hands strReq to Application.getInstance().addToRequestQueue. After that it builds a new queue with Volley.newRequestQueue and adds the same request there too. Every new RequestQueue starts its own NetworkDispatcher threads, and nothing stops them, so threads build up with each load. The test helper waitForPacketCount works around the double send. Once the label matches, it keeps waiting for ten more turns and then asserts the label again, because a second reply can arrive in that gap. The fix is to drop the per-call queue in both activities and keep the shared one, which is the queue the rest of the app already uses. With that, the unused RequestQueue and Volley imports go too.

The stub server can't easily count duplicate hits, so the tests check for the leak instead. I'll add a helper, volleyThreads, that counts live threads which are NetworkDispatcher instances. Each test records the count before its clicks and tab switches, then asserts the count is unchanged at the end. This only works if the shared queue already exists when the count is taken; in both tests an earlier load has probably created it by then. With the double reply gone, waitForPacketCount can return as soon as the label matches, and its extra wait goes away.